Several fragments, including the user management screen with its system-access and contact-info tabs, reach their host activity through getLifecycleActivity(). That is not the usual way a support Fragment gets its activity, and it probably does not resolve on these classes. The screens should use the standard host-activity accessor so the project builds and the action bar subtitle, title and keyboard handling keep working as they do now.

In ManageUserFragment, the bottom-navigation handler flips mSwitcher between its two pages. It sets the action bar subtitle to contact_info or nav_system_access and hides the soft keyboard through mIMM. The setup code gets mIMM from the activity's INPUT_METHOD_SERVICE. Every one of those activity lookups goes through getLifecycleActivity(). It is unclear where that name comes from. ManageUserFragment extends SocketAwareFragment, and NewUserFragment and UserOptionsFragment extend Fragment directly, so the standard getActivity() is the consistent choice. I make the same mechanical swap in UnsupportedPanelFragment, ClipListFragment, NewUserFragment, UserOptionsFragment and the other fragments that use the old call.

I could use requireActivity() instead, which fails loudly when the fragment is detached. I keep getActivity() because some callers, like onPostExecute in UnsupportedPanelFragment, already null-check the result and skip work when the activity is gone. Throwing there would be wrong. The navigation handler and view setup only run while the fragment is attached, so a null activity is unlikely there. The AppCompatActivity cast and the unchecked getSupportActionBar() remain as they are. A check should confirm that everything compiles, that switching tabs updates the subtitle and dismisses the keyboard, and that a late branding-image load after the activity finishes does not crash.